Several user-account requests write their complete parameter map to the system log before sending. That covers login, setting a password after registration, forgotten password, changing a password, and changing the bank card. As a result, plain-text passwords, verification codes and bank-card details show up in logcat on any device running the app. Anyone with log access can read them.

The log lines are still wanted as a trace of which call was made. They should keep the endpoint and a short label, but they must no longer print user credentials or financial details.

Right now each of these methods builds a params map, calls addGeneralParams, and logs the endpoint with a Chinese label. The labels are 登录参数, 设置密码参数, 忘记密码参数, 修改密码参数 and 修改银行卡参数. Each is followed by new Gson().toJson(params), and only then does super.request send getRSAParams(params). The request goes through getRSAParams, but the log line serialises the raw map first. So name and pass, pwd and yzm, yzm_code, old_pwd, and the bank method's fields including photo1_id and photo2_id all go to the log untransformed, along with whatever addGeneralParams adds.

I could wrap the calls in a debug-build check or mask particular keys. A debug guard still dumps passwords on developer and test devices, and those logs get shared. Masking means keeping a key list per method that can drift out of sync with the params. The simplest choice is to drop the serialised map entirely. Each line keeps the URL constant and a label without the 参数 suffix, so it still shows which request ran. I leave the request itself alone: the map, the addGeneralParams call, getRSAParams, and the TypeToken response types do not change.

Some things still need a look. With these five uses gone, the Gson import may no longer be used in this file. I have to check whether other methods here still call new Gson() before removing the import. Other methods in the class, and other services that extend BasicService, may log their params the same way. I should look at them, but this task is limited to these five account and bank calls. I should also check whether BasicService.request logs the params, because then the data would still reach logcat.

There is no clean unit test for android.util.Log. A reasonable check is a grep-style assertion or lint rule that no log call in this class is passed a toJson of params. Manually, I can run each of the five flows and confirm that logcat under the xliang tag shows only the URL and label, with no password, code or card value.